The export view cannot be extended by addons the way the estate table and estate view can. Addons have no way to contribute their own tabs, for example property-specific settings. We want the export view to pick up addon contributions through the same plugin utilities, so plugins can extend exports.

AgencyPluginUtils already offers static accessors such as getEstateTableExtensions, which simply delegate to the extension type's own load method, and it imports EstateViewExtension for a similar purpose. There is nothing equivalent for the export view. The new properties tab of the export view accepts a collection of ExportViewExtension and asks each one for property tabs through createPropertyTabs. Something has to supply that collection, and the natural place is this utility class, so callers don't reach into the loading mechanism directly.

I'll add getExportViewExtensions, which returns ExportViewExtension.load(), matching the existing pattern rather than caching results or filtering them here. Empty results are handled downstream, since the panel checks for null or empty and skips addons whose tabs array is empty. The ExportViewExtension type and its load method still need to be in place, and the export view panel probably has to call this accessor. A test should check that the method returns whatever load() finds, including an empty collection when no plugin registers one.